The prenatal mappers no longer line up with the models they connect. On the data side, the calendar event details result and the prenatal location now use different field names for the event id, title, image, first address line, contact number, subcategory, price, registration fee label, start and end times, and the Galmero-location flag. On the UI side, the coordinate, group-membership and id fields have new names, and the always-empty subtitle slot is now a contact label. Update the mappers so the module builds again. Mapping behaviour (trimming, empty-string and 0.0 fallbacks, the false default for the group flag) must stay exactly as it is now.

Right now the mappers read the old field names. `PrenatalLocation.toPrenatalLocationUI` reads `isNetworkLocation` and writes `latLng` and `isPartOfGroup`. `CalendarEventDetailsResult.toPrenatalClassUI` reads `eventId`, `name`, `imageUrl`, `address`, `phone`, `subCategories`, `registrationCost`, `registrationFeeLabel`, `startTime` and `endTime`, and it fills a `cancellationPolicySubtitle` slot with an empty string. `CalendarEventDetailsResult.toPrenatalLocationUI` uses the same old data names and also writes `latLng` and `isPartOfGroup`. The models on both sides have been renamed, so none of these references resolve and the module does not compile.

The cause is only naming. I want to rename the references and change nothing else. The data side becomes `eventID`, `eventTitle`, `image`, `address1`, `contactNumber`, `subCategory`, `price`, `registrationFeesLabel`, `start`, `end` and `isGalmeRoLocation`. The UI side becomes `eventID`, `latLong`, `isPartOfGalmeroGroup` and `contactLabel`. I could add adapter properties that keep the old names alive, but that would leave two names for every field across the project. The sibling mappers, such as the wayfinding, location-detail, department and physician ones, are being moved to the new names too. So the cleaner choice is to follow the new names directly and not add a compatibility layer.

The small details must survive the rename exactly. In the class mapper, name, description, address, address2 and phone are trimmed before the `?: ""` fallback. `locationName` and the image are passed through without trimming. Category and the cancellation policy fields fall back to "". `subCategory` goes through `orEmpty()`. Start and end are passed as given, with no fallback. The location mapper does trim `locationName`, and it keeps `id`, `wayfindingId` and `wayfindingUrl` as empty strings. In both mappers, coordinates default to 0.0 inside `LatLng`. In `PrenatalLocation.toPrenatalLocationUI` the group flag still falls back to false. The old subtitle slot becomes `contactLabel` and stays hard-coded to "". I'll update the KDoc so it names the contact label, not `cancellationPolicySubtitle`.

The `distanceText` calls here already pass `currentUserLatitude`, `currentUserLongitude`, `latitude` and `longitude` as argument names. The wayfinding mapper is switching to those same names, so these calls probably match the helper's signature and don't need to change. Beyond that, anything else that reads `PrenatalClassUI.id`, `latLng`, `isPartOfGroup` or `cancellationPolicySubtitle`, such as composables, view models or previews, has to move to the new names as well. I still need to search for those uses.

A unit test should build a `CalendarEventDetailsResult` with padded strings, null numbers and null lists. It should then assert that trimmed fields are trimmed and untrimmed ones are left alone, that null coordinates become `LatLng(0.0, 0.0)`, that a null `subCategory` becomes an empty list, that `contactLabel` is always "", and that start and end pass through unchanged. A second case should map a `PrenatalLocation` with a null `isGalmeRoLocation` and check that `isPartOfGalmeroGroup` comes out false.